The game and menu canvases are full of bare numbers: key codes such as -1 to -7 and 48 to 56, image anchors such as 1 | 16, 3 and 20, and a font built from 32, 0, 8. Readers have to remember MIDP values to know which key or alignment is meant, and the touch handlers call keyPressed with unexplained negatives. I want every one of these spelled out with the shared key constants and the standard Graphics and Font names, across the main game canvas and the related menu, list and sprite code. Behaviour must stay exactly the same.

Today MainGameCanvas handles input through switch statements in keyPressed and keyReleased whose case labels are raw integers. -3 and 52 mean left or the 4 key, -4 and 54 mean right or 6, -2 and 56 mean down or 8, -1 and 50 mean up or 2, -5 and 53 mean select or 5, and -6 and -7 are the soft keys. pointerPressed fakes key presses by calling keyPressed(-6), keyPressed(-7) and the arrow codes when a touch lands in a given region. Drawing calls pass anchors as literals: the blast frames use 1 | 16, the start image uses 3, and the pause overlay for game over and level complete uses 20. The font call Font.getFont(32, 0, 8) is also opaque.

The project already has a Constants class with UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, the two soft keys, OK_KEY and ZERO_KEY. I will use it instead of defining anything local. Digit names such as FOUR_KEY, FIVE_KEY, SIX_KEY, EIGHT_KEY and TWO_KEY probably sit in the same class, and I need to confirm they exist with the values 52, 53, 54, 56 and 50. One catch is that OK_KEY is declared public static but not final. A Java case label must be a compile-time constant, so case Constants.OK_KEY will not compile until OK_KEY becomes final like its neighbours. Making it final is the right fix anyway, because nothing should reassign a key code at runtime. I should search for any assignment to it before changing the declaration.

For anchors and fonts I map each literal to the MIDP names rather than inventing project constants, because the platform names are what any J2ME reader already knows. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 1 | 16 becomes Graphics.HCENTER | Graphics.TOP, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. For the font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The proportional font set just before it is still overridden by this call, exactly as it is now.

The same substitution belongs in the other canvases so the codebase reads consistently. MainCanvas compares keyCode against -1, -2, -5, -6 and -7, and its touch handler calls keyPressed(-5), (-6) and (-7). CustomCanvasList has its own raw comparisons and a comment listing what the raw codes mean; that comment becomes redundant once the names are used. PlayerSprite.draw also passes anchor 20.

I am deliberately not restructuring any switch, reordering cases or touching control flow. Every replacement must produce the identical integer so that key handling, touch-to-key mapping and image placement behave exactly as before. The fall-through arrangement in keyReleased stays as it is. Because the digit codes and arrow codes share case groups, any mistake in a constant's value could create a duplicate case label; the compiler would catch that, which is a useful check in itself.

For verification, the build succeeding is the main proof that the constants are final and distinct. Beyond that, I want a small check that each Constants key value equals the literal it replaces, with OK_KEY equal to -5 and the soft keys equal to -6 and -7. A manual pass on a device or emulator should confirm that the arrows, the 2/4/6/8/5 keys, both soft keys and the on-screen touch regions still move the plane, pause and go back. The start image, blasts and overlays should also still land in the same positions.